The home screen is meant to show only one reading in every 31 sensor events so the display does not flicker. The throttle seems to be shared across all sensors, so a busy sensor such as the light sensor uses up the turns of the others. Their first values can wait or be skipped. Each sensor should be throttled on its own, and its first reading should appear at once.

The existing test for this behaviour, sensorEventsShowAsReadingsOneEventIn31, is built around one counter for all sensors. It sends a temperature event and sees it displayed. Then 30 pressure events leave the pressure field at "--", and only the next one shows. After that it needs 30 filler events before each humidity and light value appears. That only works if every event, from any sensor, moves the same count forward. So a flood of light events can decide whether a temperature, pressure or humidity value is ever drawn, and a sensor that reports rarely may sit on "--" for a long time. I want the count kept per sensor type, probably keyed on the sensor type in the listener, not one field that all of them share.

The test I am writing, sensorEventsShowAsReadingsOneEventIn31OfEachSensor, should pin down three things. First, the first event from each of the four sensors shows straight away, whatever order they arrive in. Second, 30 more light events followed by a second temperature event change neither the light nor the temperature text, which proves temperature's turn was not used up by light traffic. Third, the 32nd light event, 2f, shows as "2.0 lx", which confirms the one-in-31 rhythm still holds for a single sensor. The date check stays as it is.